The scale editor can save a scale's model, connection and USB identity, but not a scale on a serial port. Its port, baud rate, data bits, stop bits, parity, flow control and unit of measure need to be settable too, so serial scales can be configured and stored.

ScaleEditor currently exposes setters such as the connection setter and setUSBDevice. Each goes through change(), which presumably marks the device as modified so it gets saved. ScaleDevice is gaining serial-port fields (port, comBauds, dataBits, stopBits, parity, flowControl) and a scaleMeasure string. With no editor setters for them, the configuration screen has no way to write those fields. I'll add one plain setter per field, each wrapped in change() like the others. I'm mirroring the shape the new LedDisplayEditor uses for the same serial settings, so the two editors read alike. I'm not bundling them into one combined call, because the UI probably edits each field on its own.

Whether these values actually persist depends on DeviceFactory's scale conversion carrying the new fields. That still needs a look. A test should check that each setter updates the current scale and flags it as modified.